Images that a turn delivers do not show in the chat in any useful form. Users cannot see a turn's pictures as thumbnails in the transcript, and they cannot open one full-screen to zoom in or flip through the other images of the same turn. The chat should show each turn's images and let a tap open a full-screen viewer on that image. The viewer should close by itself if the image leaves the transcript.

Right now ChatScreen renders ChatMessageList and the composer and has no notion of an opened image. The list takes callbacks for copying diagnostics, resending and similar actions, but nothing for images. The list is getting a MessageImages row per message plus an onOpenImage callback that reports the owning turn's id and the tapped ChatImage. It defaults to a no-op so other callers keep compiling. The screen has to keep the opened image and draw the viewer over everything.

I keep the opened image as a plain remembered Pair<String, ChatImage>? and not rememberSaveable, because ChatImage probably isn't Parcelable. The viewer sits after the Scaffold content. ChatImageViewer receives vm, state.messages, the owner id and the image, plus a dismiss lambda that resets the state to null. Passing the live messages lets the viewer derive its pages from the same organized turns as the list, so ids match, and close itself if the image disappears. Keying by owner id instead of list index keeps this working when messages shift. Tests should check that tapping a thumbnail shows the node tagged IMAGE_VIEWER_TAG, that dismissing hides it, and that removing the owning message closes the viewer.